The audio-clean screen's deletion callback no longer matches the rest of the module. The view model, its callback wrapper and the converters between beans and scanned items now use the media scanner library's file model and the reorganised holder base class, but the class that reacts when deletion finishes still uses the old item type, helper package, size hook and toast call. It also assigns its fields before calling the superclass constructor. The screen must build again and still drop deleted entries from the list and show a toast.

This class is the anonymous holder that AudioCleanViewModel$1 builds when collect schedules a clean. It stores the item list, the view model and the callback. When the holder reports a size, it takes the cached list from the view model through access$getCachedEntry$p and removes every AudioCleanItemBean whose getItem() equals one of the deleted items, using Equality.areEqual. It then shows a toast. Right now it imports BaseItemHolder from ui.helper, uses scan.core.model.Item, overrides onItems and calls ToastUtil.show$default. None of these match the new base holder, which lives in ui.util, takes an ArrayList<MediaFile> and calls onSizeChanged from its listener's onProgress. The view model now holds a MutableLiveData and converts beans and files through Action, so the element types have to line up everywhere.

I'm switching the field, the constructor parameter and the loop variable to MediaFile, renaming the override to onSizeChanged and calling ToastUtil.showToast$default. A fresh holder isn't worth it, because the removal logic is fine. Java requires super(items) to come first, so I'm moving it there, just as AudioCleanViewModel$1 does with super(0). Doing that changes what the comment promises. The base constructor registers the listener through MediaScanner.INSTANCE.delete, so if that call ever fires onProgress synchronously, onSizeChanged would run while val$items and val$viewModel are still null. I'm writing the comment on the assumption that the callback arrives later on the main thread. I still need to check how MediaScanner delivers it.

Removal relies on MediaFile equality between the list the holder gets and what Action.toBeans wraps. Since both come from the same instances through toItems, reference equality is probably enough. A test should check three things: after collect, the live data no longer holds the deleted beans, it still holds the others, and a toast is shown.